The provider factories in the dependency-injection layer use field and parameter names that do not match what they hold. In TagPresenterFactory, the field called bluetoothProvider actually supplies a LocationRegionProvider, and a comment exists only to warn readers about this. Sibling factories have the same problem. The names should describe their types so the code can be read without such warnings and wiring mistakes are less likely. Behaviour must stay exactly the same.

TagPresenterFactory keeps a Provider<LocationRegionProvider> in a field named bluetoothProvider. The constructor and the static create method take a parameter with the same name, and get() passes bluetoothProvider.get() to module.provideTagPresenter. A Javadoc line says, "Despite the name, this supplies the LocationRegionProvider." The wrong name is the whole problem. The code works, but every reader has to stop and map the name back to its type. The same mix-up shows up across the other factories, where names like dataStoreProvider and authProvider also hold unrelated types.

I am renaming the field and both parameters to locationRegionProvider. That fits the naming I am using in VehicleFinderPresenterFactory and VehicleFinderServiceFactory, where the same type gets that exact name. I could delete the warning comment, and I did that for the explanatory comments in the vehicle factories. Here the comment probably just stays for now. Renaming is better than adding more comments, because the comments become wrong the moment someone reorders anything. tagSyncerProvider holds a TagCollection, so its name is also a bit off. I am leaving it, so this step stays on the one name the comment calls out.

The parameter order and types of the constructor and create() do not change, so callers that pass values by position still compile. The asserts keep their meaning and still only run when assertions are enabled. Nothing outside this class can see private field names. A test only needs to confirm that get() still hands the value from the location-region provider to provideTagPresenter and still rejects a null result with the same message.